The service list shows tiles for the gateway's services, but nothing checks that their icons are actually fetched from the gateway's picture path and kept in the disk cache. The image pipeline also has trouble running where no native code is loaded, such as under Robolectric. Icons should load from the gateway and stay cached, and a test should prove it.

At startup, GlobalApp initialises Fresco with a null pipeline config, so the image pipeline uses its default memory chunk type. That default probably relies on native memory. Under Robolectric no native libraries are loaded, so decoding or caching a downloaded icon probably fails there. I am passing an ImagePipelineConfig that selects MemoryChunkType.BUFFER_MEMORY, which keeps the pipeline's buffers on the Java heap. I am doing this in the application setup rather than only in the test, because the tests should exercise the real initialisation path. I still need to check that heap buffers are acceptable for real devices too.

The new test in ServiceListFragmentTest has to work around one quirk. Robolectric leaves the window's visibility GONE, so the drawees in the grid tiles never learn they are visible and never start loading. For each child of the grid I call onVisibilityAggregated(true) on its ItemImage view. After that, the test idles until Fresco reports the icon URI, built from the gateway's port and the pic path, as present in the disk cache. It then checks the gateway log for HTTPS GETs with 200 responses for both 4.png and 5.png. Icon 4 is the interesting case: it belongs to the Build desktop tile, which has no icon number of its own, so the test also pins down how that tile resolves its icon.